The park-home test in the old-home suite calls performClick() directly on the first advert page and on the 更多活动 ("more activities") link. A user could never do that. The clicks skip whether the view is laid out, shown and reachable on screen. The test should press these controls the way a user taps them, and it should check the link's label, so that it only passes when a real tap would work.

Today the test waits for the adverts ViewPager to get its adapter and checks that there are 3 pages. It then calls performClick() on getChildAt(0) and on the view found by R.id.huodong_more. performClick runs the listener even if the view is off screen or hidden. So the test can pass while a user could not reach the control. The sibling tests are moving to a shared tap(View) helper that sends a touch. I'll use it on the first advert child so the advert opens through a real touch. The intent checks stay as they are: HuoDongActivity, and the extra "五岳独秀 南岳衡山".

The "more" link sits lower on the page, so a touch at its spot may miss if it is scrolled out of view. Before tapping it, I'll call requestRectangleOnScreen on the view's full bounds (0, 0, width, height) with immediate true. That scrolls it in the way a user scrolls to it. It is the same approach the base class's grid tap now takes for tiles. I'll also cast the view to TextView and assert its text is 更多活动, so the test pins down the control the user actually sees, not just an id. After the tap, the test should still find that MoreActivity started and that the "data" extra parses to a JSONArray of 5 entries. This needs an android.graphics.Rect import. I should check that tap(View) is reachable from this class, probably through the base classes.